In this endless table, the text field, the second deduction amount and the share amount are labelled with generic shared column specs instead of their own. The share field even reuses the same spec as another currency field in the same row. Each of these three fields should carry its own distinct descriptor, so it can be told apart when the form is resolved, read or filled.

Right now the row fields in the constructor, except the one at 593, get their name arrays from `Cache.ColumnTypes`, the generic `formFieldF1` to `formFieldF5` entries. That is wrong for three of them. The string field at 579 and the currency field at 585 carry generic F1/F2 specs. The currency field at 591 uses `formFieldF3`, the same spec as the currency field at 581. Anything that finds or labels a field by its spec probably can't tell 581 and 591 apart, and the other two fields are named as generic columns rather than by what they hold. My fix is to give these three fields their own entries in `Cache.AbsentConstants`: a text name, a second-deduction name and a share name. The field classes and node ids (579, 585, 591) stay as they are, so buildRef indexing is unaffected. Editing the shared `ColumnTypes` entries is not an option, because many other tables depend on them.

A sibling endless class with the same layout (ids 541, 547, 553) gets the identical fix. Several other tables and pages are moving to per-field `AbsentConstants` entries at the same time. The new constants need to exist in `Cache` with the right text, which I still need to check. A test should build this table and assert three things: the fields at 579, 585 and 591 report the new names, the field at 591 no longer shares a name with the one at 581, and the untouched fields keep their old specs.